After pages are rearranged in the page editor, several actions hit the wrong page. Extract page, extract text and the single-page view use the grid slot, not the document page. Removing a page from that view toggles the wrong cell. A chain of moves may also not be kept on save. Each action should apply to the page the user actually picked.

Right now pagesWereMoved decides whether the order changed by comparing each page's getPageIndex with its getMovedPage. That is a per-page record, and after a chain of moves it can probably disagree with where the page really sits. Then a reordered list might be reported as unmoved and saved in document order. The list order itself is the truth. So I'll call a page moved when its getPageIndex differs from its position in the list. An empty list still gives false, and a freshly rendered list is in document order, so it also gives false. Removed pages likely stay in the list as toggled cells, which keeps the positions aligned, but that needs a check.

The caller mixes up grid position and document index in the same way. In FileSelectActivity, extractPage, the text extraction and the OpenPageActivity extra should all pass the page's getPageIndex. The DELETE_PAGE result then has to be mapped back to the cell holding that index, and -1 should match no cell. Tests should check three things. Moving page 3 to the front and extracting slot 0 should give "d page 3". After several moves, removing a page and saving should keep the new order. After a move, the page view title should show the real page number.